WeChat login mishandles some server responses. When a response comes back through the success callback with a positive error code, the app treats it as a success: after phone binding it stores the session, and on the login path it continues as if the login worked. Accounts with a nonzero cancelStatus also get stored as logged in. A null prepare response can crash the flow. The wanted behaviour is that failures show the server's message, cancelled accounts are not logged in, and a null prepare response shows the login-failed toast.

Right now handlePrepare calls data.getData() without first checking data, so a null prepare entity throws instead of showing "登录失败". The phone-bind handler returns only for a null response. For anything else it calls UserSession.onLoginSuccess(data) without checking the code or cancelStatus, then calls phoneBindListener.getBindPhone. handleLogin also returns only for null, then moves on to the linked-user check. The server sometimes reports failures with a positive code inside what the client delivers as success, so both handlers need to look at getCode() before they do anything else.

In the bind handler I check for a positive code first, show data.getMsg() and return. After that I save the session only when data.getData() is non-null and getCancelStatus() equals 0. The listener still receives every non-failure response, so callers can react to cancelled accounts themselves. I keep the listener call outside the cancelStatus check for that reason. handleLogin gets the same code check, placed before the null-user branch. In handlePrepare I add the null guard for data itself. Tests should cover a positive code (toast shown, no session, no listener call), a nonzero cancelStatus (no session, listener called), and a null prepare entity (failure toast).